The description above the Templates list says long-pressing a template makes it the default. That is not what a long-press does: it moves the template to the front of the list. The hint should describe the real behaviour so users are not misled.

Under the "Templates" title, PreferenceItemDescription_Ga5sM4s shows the line "Pick one; long-press to make it the default". The items come from a loop over templates. Each TemplateItem gets a selected flag when name == template, plus a flag name != "Default". That second flag probably controls whether the item can be reordered or removed. "Default" is also a literal template name here, with its own row that sets template = "Default". So "make it the default" invites confusion with that entry. My understanding is that the long-press puts the chosen template first, and that is what the hint should say.

The smallest fix is to change only the string, to "Pick one; long-press one to move it first". Padding, typography, max lines (2) and the other arguments stay as they are. The new text is about the same length, so it should still fit in two lines. I have not checked that the long-press handler really reorders the list; I should read it before changing the text. A test would check that the Templates section shows the new description text.